After a user logs in through the user-login path, the saved login state is wrong. The stored user info never records GroupID 2, and the "is_user" flag is never saved. Later reads of the adminInfo preferences therefore see stale values. Both should be persisted for user logins.

In the login callback, the code fills the adminInfo editor with the phone number and the Gson-serialized userInfo and calls apply(). Only after that does it branch on type. In the USER_LOGIN branch it sets userInfo.GroupID = 2 and calls editor.putInt("is_user", 2), but nothing is applied afterwards. So the flag stays pending in the editor and is never written, and the stored JSON still holds the original GroupID. The existing comments even say so.

I could move the first apply() below the branch. But the other branches, such as APARTMENT_BATH, probably rely on the save that happens up front, and I don't want to touch them. So in the USER_LOGIN branch I re-serialize userInfo into "user_info" after changing GroupID and call apply() again. That persists is_user and the updated JSON together. The comments need updating to match. A test should check that after a user login, adminInfo holds is_user = 2 and a user_info JSON with GroupID 2, and that other login types keep the first-saved JSON.